The board-state fields on PuzzleCanvas have names that say nothing true about what they hold, so code and tests that read them cannot be followed. Examples are comboLimit for the level's gem goal, moveCap2 for the lock cap, elapsedTime for the endless gem total, and awaySeat and homeSeat for the picked column and row. These fields should be renamed after their actual meaning, and every caller, the puzzle mode tests included, should be updated to match. Behaviour must stay exactly the same.

PuzzleCanvas exposes static fields that the mode, level and save tests assert on directly, and their names are misleading. The test that drops each mode's board in row by row checks that the expert arcade has comboLimit 50, moveCap2 3 and lastMove 25. Those values are really the gem goal, the maximum number of locks and the maximum lock chance for level 5. In the same way, busy is the flag that says the board is still dropping, awaySeat and homeSeat hold the picked column (3) and the picked row (-1), and elapsedTime is the running gem count for endless mode. The layer indices at the top of the class have the same problem: cellCount is really the colour count, and gridCols and boardSize2 are really the bomb and lock layers.

I rename everything to what it holds: gemGoal, maxLocks, maxLockChance, gemsCollected, endlessGems, pickedColumn, pickedRow, boardDropping, panelScore, and colorCount/bombLayer/lockLayer/clearLayer for the layers. Behaviour must not move. The chained index initialiser has to keep its order so every layer index stays the same. The tests that use these fields directly (PuzzleModesTest, PuzzleLevelsTest and PuzzleSaveTest) must be switched to the new names in the same change, or they will not compile. The assertions should still pin the same numbers: goal 30 with 0 locks for arcade level 1, goal 50, 3 locks and chance 25 for expert, and 0 endless gems at the start with the board not flipped.